Recovery-from-tape jobs do not release the transporter load they register once they finish, so transporters can look busier than they are to later jobs. Whenever such a job ends, whether it succeeded, failed or registered nothing, its load registration and the tracked objects should be cleared in post-run, just as other job types do.

Right now ManageJobTransporterLoad keeps a volatile `registered` flag. `run` sets it after `transporterService.registerJobRun`, and `postRun` returns skipped unless it is set. That ties cleanup to one object's memory. The recovery-from-tape strategies are about to list the action in their post-run chains through `create(type, "ManageJobTransporterLoad")`. That instance is probably not the one whose `run` set the flag, so `postRun` would always skip and `unregisterJobRun` would never be called. If one instance were ever shared between jobs, the flag would also mix their states. I could carry the flag in the job's action state instead, but cleanup keyed by job id does not need it. So I'll drop the flag and have `postRun` always call `transporterLoadManagerService.unregisterJobRun(jobId)` and clear `getSourceObjectToLoad()` when the state exists.

The edge case is a job with no descriptions, which never registered. `unregisterJobRun` then runs for an unknown id. I still need to check that it tolerates this; failures are caught and passed to `alerter` anyway. Alongside this, `doSelect` should not short-circuit on `isHasAllResourcesForJob` until transporters have been selected for the current object. A test should run a tape recovery end to end and then assert that the load manager holds nothing for that job id.